When an unauthorized user opens the bonus-account container screen, the redirect to login fires on every recomposition, so the screen can be popped and the login flow launched repeatedly. The redirect should happen once while the content stays composed, avoiding duplicate pops and duplicate login screens.

Right now the `userRepo.isAuthorized()` check sits directly in the composable body. When it fails, the body calls `findActivityRouter().state.pop()` and then `authNavigator.showLoginWithOptions` with the `BONUS_PROGRAM` referral and the cart deep link as fallback. Both are side effects running during composition. So every recomposition before the screen actually leaves the tree pops the router again and opens login again. That could pop screens beyond this one and stack several login screens.

I'll keep the authorization check inline but move the pop and the login call into a `LaunchedEffect(Unit)`, so they run once per entry into composition. I'll resolve `findActivityRouter()` outside the effect because it probably depends on composition locals. The pop still comes before login, so backing out of login does not return here. A test should recompose the unauthorized screen and confirm exactly one pop and one `showLoginWithOptions` call.